Tapping a headline in the home-screen widget, or a notification, is meant to open that post. Today the post screen receives a bundle from the other post model version (app.model.post) and cannot use it. These entry points need to open the right post with its position and flags kept.

Right now PostDetailActivity, when the intent is not ACTION_VIEW, reads the KEY_POST_BUNDLE extra and casts it straight to this package's PostBundle. Navigator.createPostIntent, which the widget and notifications probably use, puts in an app.model.post.PostBundle instead, so that cast cannot succeed. Its post is also a different class from Post2. I'd rather not copy the whole post field by field across the two models. I'll take only the id and post type and let the screen fetch the rest, using load type 2. PostType and StartType get mapped by enum name, so both models need matching constant names, and I still need to check that. The position, scroll-to-comment, open-comment-form and isVideo flags carry over. No user to mention goes across, and the list is left empty.

In the activity I'll convert the extra, if it is the other type, before the existing cast, so everything after it stays as it is. The widget test should place the widget and load the factory. It should check that the rows match the headlines, then that tapping a row opens PostDetailActivity on that post's id.